Many binding classes set text through a project-local helper, TextBindingAdapter, which comes from several different packages. Text-setting should go through the standard data binding library's TextViewBindingAdapter instead, so there is one consistent, maintained way to bind text. What each view displays must not change.

FoodItemBinding2 sets dietaryNoteText and foodNameText with TextBindingAdapter.setText, imported from app.adapters. Other binding classes use the same helper under different packages: app.adapters, q0, or a bare adapters prefix. Because there are several copies, I can't be sure they all behave alike. I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. The comment says the untrimmed note is shown and trimming only decides visibility, so the visibility call stays as it is. The loadCroppedImage call stays as it is too.

The other binding classes need the same switch. FoodOrderItemBinding3 also drops InvoiceFileNamer.concat in favour of Intrinsics.stringPlus. I should check whether the local helper did anything the standard one doesn't, such as handling null or skipping an update when the text is unchanged. A test should pin down that each text view shows the same value as before, including the untrimmed dietary note.